Collecting a live course or a course map from the detail page's "more" menu only changes what the menu shows. Nothing is saved, so the page reopens uncollected and the item never appears under 我的收藏. Uncollecting is equally local. Toggling 收藏 / 已收藏 on a live course (and likewise on a course map) should store the change for the logged-in user. Reopening the page should show the stored state, and a collected live should be listed in the 直播 tab of 我的收藏. This matters because users rely on collections to find courses again later.

Right now updateCollectView in LiveDetailsActivity just sets collectStatus, swaps the icon and updates the label text and colour. CourseMapDetailsActivity has the same method shape and does the same. Nothing goes to the backend. When the page opens, the menu state is probably read from the stored collect records. So a collect done in the menu is lost the moment the activity is recreated, and the collection list never sees it. The existing test hid this: it inserted a userCollects record (type 2, typeId 502) straight into the store, then checked that the menu read "已收藏". Unclicking only asserted on the in-memory labels.

The fix is to make updateCollectView post to UrlPaths.addUserCollect when the new status is 1 and to UrlPaths.deleteUserCollect otherwise. The post carries userId from UserPrefs, a type (2 for a live, 3 for a map), and typeId set to courseId. It is tagged with the activity so OkGo can cancel it. I'll move the view changes into onSuccess, so the menu only changes once the store has answered. I could instead flip the UI optimistically and roll it back on error. But nothing here has an error path, and a state that follows the answer can't drift from what is stored. The catch is that the label now changes asynchronously, so every test that clicks ll_1 has to wait for the new text instead of asserting straight away.

The live-details test needs rewriting. I'll drop the seeded collect record, so the course starts uncollected. The menu must first lack "已收藏". After clicking ll_1, the test waits for "已收藏" to appear. Then it navigates to LiveDetailsActivity again with the int courseId 502, as the course lists do, and waits for liveDetails. Opening that menu must already show "已收藏", which proves the state is stored and not just shown. After that it opens /mine/activity/MyCollectionActivity, switches its ViewPager (com.project.mine.R.id.pager) to page 1, and waits for "产品经理直播课". That ties the type-2 record to the 直播 tab. Finally, clicking ll_1 in the second menu must, after waiting, drop "已收藏", which covers the delete path. I'll move this collect block after the join and praise checks so the test reads in order and the praise part stays as it is. The javadoc line gets "collect" added.

Order matters in one place. The uncollect happens on the reopened activity's menu after the collection list has loaded, so the listing check always sees the collected item. I also need an import for ViewPager and Activity.

CourseMapRecordTest needs the same adjustment. Its immediate assertion after clicking becomes a wait. It should also reopen the map with the same intent and confirm "已收藏" on the fresh activity before going on to the visit-record checks. The map activity needs imports for OkGo, and for LzyResponse if it isn't already imported there. I should also check whether other tests assert the menu text synchronously after clicking ll_1; they would now fail.

One edge case I still need to look at is whether the store treats a repeat addUserCollect for the same userId/type/typeId as a duplicate. A double tap could then create two records, and the delete might remove only one. I also don't know yet whether "收藏" on a course map (type 3) surfaces in any collection tab, so for maps the test pins only the reopen state.